SuspendableTask and the coroutine lambda classes still depend on project-local coroutine types: LambdaContinuation, and Continuation and CoroutineSingletons taken from several different app packages. The project should run on the standard Kotlin coroutine runtime, so these classes must use the real Kotlin types consistently.

Right now SuspendableTask imports LambdaContinuation from app.coroutines5, with Continuation from app.coroutines and CoroutineSingletons from app.coroutines.intrinsics. Its constructor casts the incoming Function1 to LambdaContinuation and stores it in suspendBlock. Across the other coroutine bodies, the same concepts come from a scatter of packages: app.continuation, app.continuations, coroutines, mk, nk, suspension and intrinsics. That inconsistency is the problem. A lambda built against kotlin's SuspendLambda would fail this cast with ClassCastException.

The fix is to swap to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll retype the field and the cast to match. Keeping a wrapper or adapter would only add indirection. The sibling classes move to SuspendLambda, and their ResultKt imports move to kotlin.ResultKt, in the same sweep. If only some of them moved, the cast here would break at runtime.

The comment above the cast still names LambdaContinuation and should be reworded. FlushCoroutine still imports app.util3.Result, which needs a look. A test should construct SuspendableTask with a SuspendLambda-backed block and check that suspendBlock and priority are kept as given.